The Fengniao integration tests have no shared way to create a store and open it on the Fengniao channel. Both the new store-sync test and the city-order tests need that setup. Without a common fixture, each test would rebuild the same store payload and the channel-opening call. That duplication risks drift and hides the behaviour each test is actually checking.

The shared test base already gives subclasses merchant credentials, a server-token call, and a helper to push simulated order status. It has no fixture for the store that every channel scenario starts from. The shop test needs to open a Fengniao store and then re-save the same store with edits. The order tests need a station common id and a station channel id to put in every request. So I'll put two protected helpers in the base class. One builds a baseline station payload: merchant, name "蜂鸟门店", contact, phone, Shanghai address and coordinates. I return it as a fresh JSONObject each time, so callers can fluentPut overrides like a new name or phone without touching other tests. The other posts that payload to /shop_info/save, then calls /shop_info/channel_save with channelType feng_niao and goodsType 10. It returns both ids as a long array.

I assert the channel_save code is "1" inside the helper, with the response body as the message. A failed store opening then shows up at setup, not later as a confusing zero id. A small class for the two ids would be an option, but a two-element array is enough for test code. Tests should pin down the behaviour that follows. The channel row should be feng_niao with logistics TC. The remote shop should carry our name and the stationCommonId as its out_shop_code. It should also carry category 11, and edits saved afterwards should reach Fengniao.